When adding a Mine and Slash stat to a non-player entity fails, the exception is swallowed and nothing is recorded. That makes broken reflection or missing mod classes invisible. A failure should leave a log line, the same way it does for players, so it can be diagnosed.

Today `addEntityStat` repeats the reflective steps of `addPlayerStat` for any `LivingEntity`. It loads the Mine and Slash `Load` class, resolves the stat and marks the sync data dirty. Any exception lands in a catch block that does nothing, commented as a silent fail. If a class or method name stops resolving, or an invocation throws, the stat is simply not applied and nothing says why. This probably affects the elite-entity handling, where a stat quietly not applying is hard to trace.

The smallest useful fix is to log the exception message at info level inside the catch. That matches the player path's message, "Failed to add Mine and Slash stat via reflection". I'm not rethrowing: a failed buff should not break entity handling. I'm also not logging success, because entities are frequent and that would flood the log. The method comment changes to say that only failures are logged. A test could force the reflection to fail and assert that one such log line appears and that no exception escapes.